The item binding for the friends-and-followings row, like its sibling binding classes, looks up each child view through `ViewBindings.a(id, rootView)`, a helper whose name says nothing about what it does. I want these lookups to use the standard, descriptively named child-view lookup so the binding code is readable and consistent across the project. Which views bind, and what happens when an id is missing, should not change.

Right now the binding takes six views in order: `followingNameText`, `followingAvatarImage`, `followingActionContainer`, `statusText`, `progressBar` and `detailText`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to `TextView`, `ImageView`, `RelativeLayout` or `ProgressBar`, and breaks out of the `missingId` block on null. The name `a` is unclear and hides the intent. So I'm moving every call to `ViewBindings.findChildViewById(rootView, id)`, which states what it does. That method takes the root view first and the id second, so each call needs its arguments swapped, not just renamed. `id` is an int and `rootView` is a View, so the compiler should reject any call where I leave the old order.

Everything around the calls stays as it is: the casts, the null checks with `break missingId`, the lookup order, and the `MemberResourceIds.id` constants. The comment about the three fields whose names differ from their ids still holds. The same rename applies in the other binding classes, including both `GroupInfoMemberItemExtendedBinding` variants and `ItemGigseventRsvpBinding`. I still need to search the project for any `ViewBindings.a(` calls I haven't converted. A test should inflate this row layout and check that all six fields bind to the expected view types. It should also check that a layout missing one of these ids still goes down the existing missing-id path.